The Robolectric tests can start the app and get past the consent dialog, but they cannot get through any screen that sends the user to PictureSelector's gallery to choose images. Flows that start with "pick a photo" therefore go untested. Tests need one simple way to tap a pick button on a screen and have the gallery return a chosen set of files. It must also work when one test picks more than once in quick succession.

The test launcher helper can already build activities and idle the main looper, so a screen can be opened and driven. A pick button hands control to PictureSelector, though, and under Robolectric no gallery UI is going to send results back. The library keeps the result callback in the static PictureSelectionConfig.listener. Once the click has registered that callback, I can build LocalMedia objects myself and call onResult on it. I'll set both the path and the cut path to the same file, because callers may read either one. After the callback, idling the looper lets the screen finish its work.

There is one trap. DoubleUtils blocks a second gallery open within 800 ms of the previous one, and it keeps that time in a static field, lastClickTime. That static survives across picks in one test and probably across tests in the same JVM. Before each click I reset it to zero by reflection. Faking the clock would be the other option, but it would also disturb the idle timing elsewhere. A test should check that two picks in a row both get their result, and that a multi-file pick arrives as a list in the same order the paths were given.